The warm-start test depends on real wall-clock time. It sleeps the thread for just over two seconds so that TimeUtils' 2-second rule decides whether a returning user sees the hot splash screen. On a slow or busy machine the timing can drift, so the test can fail even when the code is correct. It also wastes real seconds on every run. The test should control time on its own, reach the same verdicts every time, and not leak earlier requests between tests the way a fresh process would not.

Right now the test that checks the hot splash calls Thread.sleep(2100), then backgroundAndReturn, then checks whether HotSplashActivity comes on top. The 2-second rule is in com.mirenor.mclibrary.utils.TimeUtils, which probably reads the system clock. Between the sleep and the comparison there is real scheduling jitter. Robolectric's looper clock is separate from the clock TimeUtils reads, so the test has no way to pin the interval exactly. On a slow machine a step that should land inside the window can take too long and fall outside it.

I want TimeUtils to read the same clock that the main looper advances. The simplest fit is to let Robolectric instrument that package with @Config(instrumentedPackages = "com.mirenor.mclibrary.utils"). Then its calls to the system clock go to Robolectric's shadowed time. After that I can swap the sleeps for runner.run(2100), which I expect advances the looper clock by that many milliseconds. I should check that AppRunner has or gets such a method. An injectable clock in TimeUtils would also work, but it would change library code only to suit a test. Instrumentation leaves TimeUtils untouched.

There is an edge case. TimeUtils keeps past requests in a static map named records. The simulated clock starts again for each test, but the static map lives on in the same class loader, so an old timestamp could look like it is in the future or land inside the window. A @Before method that clears records through ReflectionHelpers makes each test behave like a new process. The test should still pin two things: no splash on a quick return, and a splash once more than 2 s of looper time has passed.